The Java UI classes still call Compose foundation helpers through unclear names, such as LazyItemScope.a for item animation and androidx.compose.foundation.a_2.e for clickable. This makes them hard to read and fragile. Java callers need readable, stable entry points for animating lazy items, building padding values and building keyboard options with only the type and IME action set.

Java cannot use Kotlin default arguments directly. Today the list rows reach animateItem through LazyItemScope.a(itemScope, modifier), and it is unclear what that call means. This Kotlin file already exposes foundation helpers to Java through @JvmName wrappers, for example heightIn over realHeightIn. So I'll add more in the same style. animateItem takes the scope and a modifier and runs modifier.animateItem() inside with(scope), using the default specs. PaddingValues takes start, top, end and bottom, each defaulting to Dp(0f). KeyboardOptions takes keyboardType and imeAction, both defaulting to Unspecified, and leaves the other options at their defaults. Keeping the parameter lists narrow avoids copying every library default into Java.

On the Java side, PlaylistContent and PlaylistItemRow switch to FoundationJvm.animateItem. The row also switches to FoundationJvm.clickable and UiJvm.set, which probably live in these wrapper files already, though that needs a check. The Material3 wrapper file grows in the same style. A test should pin down that animateItem returns a modifier that animates placement, and that the padding and keyboard defaults match the plain constructors.